The shared dispatcher class that SaveActivity hands to its review task is named TaskDispatcher2, and several methods carry a stray "2" suffix. The names say nothing about what the class does, which makes call sites hard to read. The wanted outcome is a descriptive name used consistently everywhere, with behaviour unchanged.

Today SaveActivity imports app.util.TaskDispatcher2 and, after either review branch finishes, attaches new TaskDispatcher2(0, reviewManager, this) as the task's completion listener. The class is a single multi-interface dispatcher that switches on kind, and its first and second values are cast when used. Its name, like execute2, show2 and registerReceiver2 elsewhere, carries a meaningless suffix. I am renaming it to CallbackDispatcher, since it mostly routes callbacks, and not splitting it into one class per kind. Splitting would be cleaner, but it changes structure across many call sites, and this pass is meant to rename only.

In this file only the import and the constructor call change. Kind 0 and the argument order stay the same, because a mismatched pair fails with ClassCastException at call time. Other callers need the same rename: PosterAdapter, ResourceActivity and SelectionTracker. The execute2 override becomes execute, so the Dispatcher interface probably needs a look too. A test should confirm that the review completion path still reaches kind 0 with reviewManager and the activity.